The chat message list still loads local gift and car images through an older in-house image loader copy, reached through an unclear call chain (`d_2.m().a(...)`). The rest of the app's image code is moving onto the standard Universal Image Loader, so this list should use it as well. Gift icons and car icons in chat messages must keep showing exactly as they do now. That includes the versioned cached copy when a gift has an update time. The point is that the older loader package can be dropped, leaving a single image loader in the app.

In this adapter there are four places that turn a local image file into a span. Three are gift icons and one is the car icon. Each one builds a "file://" URI from a file in the gift directory, or from the car image file. It loads that URI synchronously through `com.ixvavel.sixninexiu.lib.imageloaded.core.d_2.m().a(...)` and wraps the resulting bitmap in a `VerticalCenterImageSpan`. For gifts there is one more step: if `GiftPicDownManage` reports an update time for the gid, the bitmap is passed as the fallback to `NineShowApplication.getCachedBitmap` along with a versioned remote URL. The name `d_2.m().a` is unclear, but at every site it is used as "get the singleton, load this URI synchronously, return a Bitmap".

The other adapters and panels are being switched from `ImageLoader2` to `com.nostra13.universalimageloader.core.ImageLoader`. `ChatMessageAdapter2` already uses the same sync pattern with `getInstance().loadImageSync(uri)`, so that is the direct equivalent here. At each of the four sites I replace only the loader call with `ImageLoader.getInstance().loadImageSync("file://" + path)` and leave the URI string unchanged. The surrounding logic stays as it is: the cache checks on `giftImageCache.b(...)` and `carImageCache.b(...)`, the `file.exists()` guard, the update-time branch, and the span offsets. I keep the class name fully qualified inline, as the old call was. That avoids touching this file's imports and any risk of clashing with another `ImageLoader` name it may already bring in, which I still need to check.

There are a few edge cases. The Universal Image Loader singleton has to be initialised with a configuration before `getInstance()` is used, or the calls will probably throw. I need to confirm that application startup now initialises the nostra13 loader rather than the old one. If decoding fails, `loadImageSync` probably returns null. In the gift paths that null is either handed to `getCachedBitmap` as the fallback or wrapped directly into the span, and in the car path it goes straight into the span. I should make sure that this behaves no worse than the old loader did. The calls stay synchronous and run where they ran before, so threading is unchanged.

Any remaining users of the old package across the project still need a look, so that the package can really go. Tests should cover four cases. An existing `mgift<gid>` file produces a non-null bitmap and a span for each of the three gift paths. A gift with an update time still goes through `getCachedBitmap` with the local bitmap as the fallback. A car message with a local image gets its span over the car name. A missing file still takes the existing no-image branch.